The Robolectric test classes still carry job codes from an old planning list: "E1", "E4 location", "E10 rule", "E12" and the like in trailing comments in the events tests, and "U1"–"U13" in the account tests' docs and method names. Nothing in the project defines those codes any more, so they tell a reader nothing and only suggest a checklist that has to be kept in step. Remove the codes everywhere while keeping every test, its behaviour and whatever real explanation the comments hold, so each test reads on its own name and description.

In the events test class, most @Test methods end their signature line with a trailing comment that is only a code: "// E1, E2" on eventsTabListsTheGroupsEventsAndOpensOne, "// E3" on memberAnswersYesWithTheServerKeepingTheAnswer, "// E4 location" on leaderPicksTheEventsPlaceBySearch, and "E10", "E11", "E12" spread over the responses and attendance tests. The method names already say what each test checks, so these codes add nothing a reader can use, and the list they refer to no longer exists anywhere in the project. The account tests carry the same scheme: "Jobs U1-U13" in the class doc, "U1:" at the start of each method's doc, and the code built into names like u1EmailSignIn.

Some of the events comments mix a code with a real explanation. leaderDeletesChosenEventsFromTheList says "E7 bulk: the list's "Delete events" row, a leader's only". leaderTakesAttendanceFromTheDefaultList says "E12: the list set up for the series' last date". respondersAreNotMessagedWhileTheGroupsDirectRepliesAreOff says "E10 rule: replies setting "3" (the default)". Deleting those comments outright would lose useful context: which row the bulk delete comes from, which earlier list is the default, and which replies setting counts as off. So for these I drop only the code prefix and its colon and keep the rest. Where a comment is nothing but a code, the whole comment goes.

The other choice would be to turn the codes into something meaningful, for example a table mapping each code to a job. That would only bring back the same maintenance burden the codes already impose. The test names and their remaining short notes are enough on their own.

In the account tests the codes sit in method names, and stripping them (u1EmailSignIn becomes emailSignIn, u4ForgotPassword becomes forgotPassword, and so on) renames the tests. JUnit finds tests by the @Test annotation, so that is harmless to the runner. It is worth searching for the old names in any test filters or run configurations, though I expect none. Each doc comment loses its "U3:" style prefix and needs its first letter capitalised so the sentence still reads properly. The class doc drops "Jobs U1-U13:" and keeps its description of what the tests cover.

I need to be careful not to touch anything else on these lines. Test bodies, fixture calls such as event(...) and openResponses(...), assertions, and the comments that explain behaviour stay exactly as they are. A small edit on one line must not change a method signature, and a method name in the events tests must not be disturbed. Once all files are done, a search for the remaining patterns, such as "// E" followed by a digit and "U" followed by a digit, in the test sources should turn up only strings that are real data.

No new test is needed, because nothing changes behaviour. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under the new account test names. Counting the @Test methods before and after is a quick way to confirm nothing was dropped in the edit.